The Facebook share prompt still uses the old names for the shared game state, the image dialog and its button callback, and the asset/graphics holder. The rest of the package is moving to the renamed classes. This prompt has to follow so the module builds against one consistent set of types. Asking the player to share must behave exactly as it does today.

Today `askFacebookShare` takes an `AppState`. It returns early when `unlockedB` is set. It asks only if `share_fb_question` is unset and `ile_gier` has reached 45 when `share_fb_later_pressed` is true, or 15 otherwise. It then builds an `ImageDialog`, titles it with the pro or free app name depending on `GraphicsUtil.pro`, and attaches an `ImageDialog.DialogCallback`. `DialogHelper`, `ScoreReadPrompt`, `WatchSliderPrompt`, `WatchHowToPrompt` and `SpecialScreen` are moving to `GameContext`, `Dialog2`, `Dialog2.DialogButtonListener` and `Assets` at the same time. So this class would be left pointing at names that no longer exist. The fix is a straight rename in the signature, the import, the dialog construction, the listener type and the private `getShareFlag` and `setShareFlag` helpers. A thin subclass or adapter under the old name would keep two names alive for one concept, and Java has no type aliases to make that cheap.

The pro check keeps reading the `pro` field. `DialogHelper` reads `proVersion` and `SpecialScreen` reads `isPro`, so I won't unify those here. Pref keys, thresholds, image resource and `setShowNever` handling stay untouched. Callers that pass the state object probably need the same rename, and that still needs a look. A test should confirm the 15/45 gating and that `unlockedB` still short-circuits.